Every one-argument form of the command is currently refused unless the sender holds craftdisplay.command.reload, including the status queries. Only the reload itself should need that permission. Ordinary users should be able to check status without being granted reload rights.

Right now, in the args.length == 1 branch, the permission check for craftdisplay.command.reload comes before any subcommand name is compared. Any single-argument call from a sender without that node gets "You don't have permission", whatever they typed, and that includes the status queries further down the chain. The fix is to make the check depend on the argument: deny only when args[0] equalsIgnoreCase "reload" and the permission is missing. The following else-if for "reload" and the status branches then stay as they are. I'm keeping the denial first in the chain, not moving the permission test inside the reload branch, so the order and reply text stay the same. Only which inputs reach the denial changes.

Edge cases: "RELOAD" in mixed case must still be denied without the node, since both tests ignore case. Unknown words from senders without the permission no longer get the permission reply. They fall through to whatever the remaining chain does, which I should check. Tests should pin three things: reload is still refused without the node, status queries succeed without it, and reload works with it. I should also look at whether tab completion or plugin.yml permission descriptions assume the old blanket gate.